The pay module still reads the login token through the old session helper, while the rest of the SDK now keeps user identity in a unified user utility. As a result, the pay flow can disagree with login state. Payment submission should also send the order's key, not its extra field, so the server can identify the order correctly.

Right now PayResultHandler.onSubmit returns early when SessionUtils.getToken() is empty. Otherwise it calls PayTask.getPresenter(payInterface).submit(goods, order.extra). The token check needs to use the same source that the login side now populates, and that source is UserUtils. If the handler keeps reading from SessionUtils while PayPrecheck, PayApi and RealNameDialog move to UserUtils, it could see an empty token and silently drop a valid submission. I could keep a shim that forwards SessionUtils to UserUtils, but switching the import directly keeps every pay class on one source.

The second argument to submit should be order.key. The extra field is probably free-form data and not the identifier the presenter expects, though I still need to confirm what submit does with that value. The null-goods guard stays as it is. Note that order itself is dereferenced without a null check. A test should confirm three things: with no token, nothing is submitted; with goods present, submit receives order.key; and a null goods returns without submitting.